Toast helpers in the scaffold library are a mess. Call sites use ToastHelper, ToastUtils and Toaster, and sometimes show() and sometimes showToast(), for the same job. The app code needs to move to a single toast entry point so it builds against the consolidated scaffold view package. ReportActivity is one of the callers still on the old name. Its toasts must keep showing the same messages at the same moments: commit failure, commit success, a failed request, empty content and no report type chosen.

ReportActivity imports com.galbevo.scaffold.view.ToastHelper and calls ToastHelper.show in five places. Two of these pass a server message string: onFailed of commitCallback and onFailed of the inner callback. The other three pass string resources: R.string.commit_suc before finish(), R.string.report_content_invalid when the input text is empty, and R.string.report_choose_type_invalid when no type is checked. The scaffold now exposes ToastUtil in the same view package, and the other callers such as ShareAc, LotteryBoxView, MoreMenuFragment and the like callbacks are moving to it too. So this file should follow the same path rather than keep an alias or wrapper around the old class. Keeping an alias would just add a fourth name.

The swap is mechanical. I replace the import and change each call to ToastUtil.show while keeping the arguments as they are. This depends on ToastUtil.show accepting both a String and an int resource id. ShareAc uses the resource form and NetState uses the string form, so both overloads probably exist, but I should confirm in the scaffold. The control flow stays untouched, including finish() after the success toast and the checks for empty content and empty checkedList. Unrelated imports like StatusBarUtil and TitleLayout stay. A quick check is enough: the build compiles, and a manual run shows both validation toasts and the commit success toast.